In ShiYongZhongActivity, the screen stays dimmed after a popup closes. Opening any of the popups darkens the activity behind it, which is expected. But once the popup is dismissed, the background never returns to normal, and it stays that way for the rest of the session. This affects every popup in the activity, including the one dismissed from a button inside it. After a popup is closed, the activity should look exactly as it did before the popup opened, with no dimming left behind. Otherwise the screen looks broken or disabled.

Each popup in ShiYongZhongActivity has dismissal code that is meant to undo the background effect applied when the popup opens. That code takes the window's attributes and sets layoutParams.alpha back to 1.0f. It then calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND) and pushes the attributes back with setAttributes. Six onDismiss listeners do this, and so does one click handler further down. That click handler carries a comment about restoring the window when the popup goes away, and it calls popupWindow.dismiss() afterwards.

The cause is that the restore step adds the dim flag instead of removing it. Setting alpha to 1.0f brings back the opacity. But while FLAG_DIM_BEHIND is set, the window manager keeps dimming behind the activity window. So the darkness the user was supposed to lose survives the dismissal. The opening path probably sets this flag together with a lowered alpha. The closing path should be its inverse, and addFlags is clearly a slip for clearFlags. Each of the seven spots needs the same one-call swap: clear FLAG_DIM_BEHIND, keep alpha at 1.0f, and keep the call order with setAttributes last.

One option is to pull this into a single helper and call it from every dismiss path, since the block is copied seven times. That would reduce future copy mistakes. But it changes structure in a large activity just to fix a bug, so I'm keeping each fix local and in the same form as the existing code. A helper can come later. One thing I still need to check is the code that opens each popup. I want to confirm it really adds FLAG_DIM_BEHIND and doesn't rely on alpha alone. If a popup only lowers alpha, clearing a flag that was never set does no harm.

There are two edge cases. First, the button handler restores the window and then calls popupWindow.dismiss(). If that popup also has an onDismiss listener with the same restore code, the restore runs twice. Clearing the flag is idempotent, so the second run is fine, just as a second add would be. Second, if two popups were ever open at once, dismissing the first would undim the screen while the second is still showing. That behaviour already exists for alpha, so I'm leaving it unchanged. Also, because clearFlags leaves any other window flags alone, only the dimming behaviour changes.

A test should open each popup, dismiss it, and then check that getWindow().getAttributes().flags no longer has FLAG_DIM_BEHIND set and that alpha equals 1.0f. It should cover both the back/outside-touch path and the in-popup button path. Opening and closing a popup twice in a row would also confirm that no dimming builds up across cycles.